On the delicious food screen, pulling down to refresh the food shops clears the underlying list, but the grid keeps showing the old shop cells until the new answer arrives. The grid should empty as soon as the pull starts, then show the refreshed shops.

Today PullRlRefreshdc resets dc to 1 and clears listdc so the next request starts at offset 0. It never tells adapterdc that anything changed, so the GridView keeps its old cell count and stale cells while the request is in flight. That is inconsistent, and a tap on a stale cell could probably index into an empty list. The fix is to call adapterdc.notifyDataSetChanged right after the clear, in the same place, and not wait for the response handler to notify. I also update the comment so it covers the grid.

The branch where listdctype1 is still empty and the refresh goes through postType hits the same clear, so it is covered too. I add a test that opens the activity and calls autoRefresh on refresh_view_dfa_dc. It asserts that gv_pca_dfa_dc has a count of 0 before Await.answers, and 4 after.